Two web-view fragments each have a private helper that decides whether a clicked link stays inside the web view or gets handed off. The helpers are copies of the same host comparison under different names. They should share one implementation, so the in-app navigation rule cannot drift between screens.

WebViewActiveFragment has isSameHost(url) and HomeModelFragment has isConfiguredHost(url). Both return false when either the link or mUrl is empty. Both parse the two strings with Uri, require a non-null host on one side, and compare the hosts ignoring case. The only difference is which side's host gets the null check, and that doesn't change the result: a null host on the other side simply fails equalsIgnoreCase. Each fragment's shouldOverrideUrlLoading uses its helper to pick between view.loadUrl(url) and the fallback branch.

I'll add a static isSameHost(url, other) to WebviewUtil, which the fragments already use for appendParams. It takes both strings instead of reading a field, so each caller passes its own mUrl. Then I delete both private copies and point their call sites at the new method. Imports that only the old helpers needed probably become unused and need a look. A test should cover empty input, a null host such as a tel: link, hosts that differ only in case, and different hosts.